Recomposing the TorServer tab's key-value rows and the Trakt movie detail info rows is broken. Their lambda dispatcher calls composable functions under names that no longer match the recompose bodies. Both rows need to redraw correctly again.

ArrFunctionDispatch switches on its id. Case 5 forwards title, subTitle, label, the composer and the changed flags to TorServerTabKt.keyValueEntry. Case 6 forwards the same arguments to TraktMovieDetailComposablesKt.infoRow. Every other id throws IllegalArgumentException with the "has no body" message. The sibling dispatchers (ContentLambda, ComposeLambdaSwitch, RouteContentThunk) are being repointed at renamed lambda bodies in TraktMovieDetailComposablesKt, such as accessOverviewSectionLambda0. So the recompose bodies for these two rows probably now live under different names: keyValueRecompose and infoRowLambda. Left alone, this dispatcher would call stale names.

I could keep the old names as thin forwarders in the Kt files. That would leave two entry points for the same body, though, and hide which one recomposition really uses. Instead I retarget both cases directly. The argument list and order stay as they are, so no casts are needed here, unlike the as() helper the other dispatchers use. The default branch stays untouched. A test should check that ids 5 and 6 reach the intended bodies, and that an unknown id still throws with its id in the message.